The sound toggle in the action bar changes its title between muted and on, but the test never checks that its icon changes too. A regression could leave the speaker icon stuck on one state and go unnoticed, so the test should cover it.

The sound test in MainActivityTest clicks action_sound on the main screen and then asserts that Settings.isSound is false and that the menu item's title is action_sound_muted. Later it clicks the item again on the categories screen and asserts the title action_sound_1on. It only checks the title, so if the activity stops swapping the icon, the test still passes. This is a test-only gap. The menu code probably already sets the icons, but I should look at the activity to confirm which drawables it uses for each state.

To pin down the icon, I take the menu item's getIcon() and pass it to the Robolectric shadowOf. Then I compare getCreatedFromResId() with ic_action_volume_muted after muting and with ic_action_volume_on after unmuting. Comparing resource ids is more reliable than comparing Drawable objects. I put each assertion right after the matching title check, so the muted state is covered on the main screen and the on state on the categories screen.